Repeated weather loads on the home screen misbehave. Each successful load stacks another tab listener, so one tab tap is handled several times, including with weather from older loads. If today's weather list comes back empty, the widget update crashes instead of being skipped. One of the saved middle-widget states also lacks the weather icon and text. Taps should reflect only the latest data, and widgets should never crash.

In updateUiCoroutine, every SUCCESS calls addOnTabSelectedListener with a new WeatherTabListener bound to that load's weather, and never removes the earlier one. After a few refreshes, a tab selection runs every old listener, each with stale data. I plan to call clearOnTabSelectedListeners right before adding the new one. I could keep a reference and remove only the previous listener, but the fragment holds no such field, so clearing is simpler. The catch is that it also drops any other listener on weatherTabs. I still need to check that nothing else in the project attaches one.

Further down, the widget block reads todayWeather.first(), which throws NoSuchElementException on an empty list. I'll switch to firstOrNull() with an early return. That skips the widget saves when there is no entry, which is the intended outcome. The content layout has already been shown at that point, but whether anything later in the function still needs to run after that block needs a look. The second saveMiddleWidgetState call builds MiddleWidgetItemModel from the aqi values only. I'll add weatherIcon and weatherText, already derived from the same container, so both saved states carry the same fields. Tests should cover three things: after two loads, one tab selection fires exactly one listener with the latest weather; an empty todayWeather does not crash; and the saved middle state includes the icon and text.